The error screen's click handler does not match the pairing view model's API. It calls an unclear method, `h`, on the enabled flag and on the log event, and the view model does not appear to offer it. Dismissing the error should disable the pair action, and get-help should emit its onboarding log entry, using the view model's normal observable API.

Today PairClickListener reaches into createViewModel() from errorDeviceFragment and calls `isEnabled.h(false)` in two places: the mode-1 branch that sets ToggleState's isExpanded and returns early, and the shared reset that clears isExpanded and zeroes selectedCount. It also calls `logEvent.h(logModel)`. isEnabled is an ObservableBoolean, so its setter is `set`, and `Boolean.valueOf(false)` unboxes into it. logEvent will be a SingleLiveEvent<Any>, so `setValue` is the call. I choose setValue over postValue because a click runs on the main thread, and setValue delivers to the observer at once. Java reads these as fields, so isEnabled needs @JvmField in the view model. I expose logEvent and navigationEvent there as @JvmField aliases of updateDone and resetDone, which the error screen already observes. I make deviceTypeName @JvmStatic so Java can call it without going through Companion.

A test should click through both paths. In each, isEnabled should end false and errorDialog, if present, should be dismissed. Mode 1 should leave isExpanded true, and the other path should leave isExpanded false and selectedCount at 0. The get-help path should deliver the log model once to whatever observes updateDone, with "touchLinking" when touchLinkCount is above 0 and "classicJoin" otherwise.